The call-timing fields on the engine's reported call state and the Bluetooth device's recording flag are named differently from the rest of the telephony layer. Rename them consistently so call-tracking and UI code read the same names everywhere.

The engine builds each PhoneState with connectedAtElapsedMillis, connectedAtEpochMillis and endedAtElapsedMillis, which it takes from the call's clock. Elsewhere the same instants are called connectedAtElapsed, connectedAtEpoch and endedAtElapsed: on the clock here, on the service state that the event collector copies into, and on CallDuration. The collector reads value.connectedAtElapsed, value.connectedAtEpoch and value.endedAtElapsed from PhoneState, so the constructor call must use the shorter names or it will not compile. The Bluetooth candidate's flag hasCapture likewise becomes canRecord, since it is set from whether the device has the record capability.

This is a rename only. The values passed stay the same, so timing and routing behaviour should not change. The PhoneState and BluetoothCandidate declarations change alongside this file, and I still need to check every other reader of the old names, probably including the activity's audio-route UI. Existing tests that build these types with named arguments will need the new names. A test should check that the connect and end timestamps still flow through to the recorded duration unchanged.